Several utility helpers use parameter and local names that hide what the values mean. In the image helper, the directory being created is called oldFile, and the compression argument to bitmapToString is called pic. Elsewhere, the pitch argument is called voice and a delay is called t. Readers have to lean on comments or guess. The names should say what they are, and behaviour should stay exactly the same.

In the image utility, the save routine builds a File for the external storage folder "/宝宝学习". It creates that folder with mkdirs if it is missing, but the variable is named oldFile, which suggests some earlier file rather than a target directory. I'll call it dir. The media-scanner broadcast wraps the saved file as new File(file.getPath()) before passing it to Uri.fromFile. That copy adds nothing, because file already points at the same path, so passing file directly gives the same Uri. bitmapToString takes an int named pic and passes it straight to bitmap.compress as the quality argument, so I'll name it quality. The existing Chinese comment already calls that argument 图片质量.

These are pure renames plus one redundant-object removal, so behaviour shouldn't move. The Base64 output, the PNG format, the save path and the broadcast intent all stay the same. Java callers bind by position, so renaming parameters doesn't touch call sites. I still want to check that nothing calls these methods reflectively. The same cleanup goes into TTSUtil.startSlow, where voice becomes pitch and the comment explaining it goes away. It also goes into HandlerUtil.start, where t becomes delayMillis and the javadoc no longer has to spell out the units. For tests, bitmapToString should return identical output for a fixed bitmap and quality, and the saved file should still land under the same folder and filename.